The AppBarLayout offset listeners name their offset parameter `i`, which says nothing about what the value is. Anyone reading the fade-and-title logic in SaleRankActivity, or the binding adapter that forwards scroll changes, has to work out that it is the vertical offset. Rename it to match the framework's meaning. Behaviour must not change.

In SaleRankActivity, `onOffsetChanged` gets the offset as `i`. It uses `min(abs(i), scrollThreshold)` to work out the header background alpha. It shows the title only when `i < -scrollThreshold`. That comparison depends on the offset being zero or negative while the bar collapses, and a bare `i` hides that. Naming it `verticalOffset` matches what `AppBarLayout.OnOffsetChangedListener` passes. It makes the sign check and the `abs` call readable without a trip to the docs. The binding adapter has the same anonymous listener pattern and forwards `i` to `onScrollChange`, so it gets the same rename in step.

This is a rename inside each override only. Kotlin override parameter names do not have to match the interface, but there is a catch. If any caller used named arguments against these anonymous objects, the new names would matter, so that probably needs a quick check. The other listeners in the project should get a look too, so the naming stays the same across them. Nothing new needs a test, because the logic stays the same. Any existing check on the alpha and the strict title threshold should still pass unchanged.